The notification settings test hard-codes the storage permission request code as the literal 54687 when it checks the requested permission and when it simulates a denied result. If the app's request code ever changes, the test breaks or checks the wrong thing. It should follow the app's own value.

Right now, after clicking "Notification sound", NotificationSettingsTest asserts that the last requested permission used request code 54687. It then feeds that same literal into onRequestPermissionsResult, along with a denied WRITE_EXTERNAL_STORAGE result. The number duplicates a value that lives in production code, so the test only passes while the two happen to agree. A reader also cannot tell what 54687 means.

I'll import PermissionHelper from the dependency package and use its STORAGE_REQUEST_CODE in both places. I'm assuming it is accessible from the test, and I still need to confirm that the screen actually requests with that constant. A local constant in the test would still drift, so referencing the production value is better. Nothing else in the test changes. It still pins down that tapping the sound option requests storage permission with the app's code, and that a denial leaves the channel settings open.